Several problems in the frame code input view need fixing. When two of these views are on screen, the delay state of one leaks into the others, so plain-digit mode redraws at the wrong time. A view created from code, without XML attributes, is missing its default setup. With wrap_content width, the measured width clips the right edge of the last cell's border. Each view should behave on its own, work the same however it is created, and draw fully inside its bounds.

Right now delayElapsed is a static boolean, and the comment says it is shared by every FrameCodeView. A delayed message sets it and drawClearBorders clears it. With two views on screen, one view's timer decides whether the other treats its delay as elapsed. Making it an instance field, and rewording the comment to match, is the fix. I don't see a reason to keep it shared. The single-argument constructor only calls super(context). That means attribute defaults such as borderPaint, cellSize and cellGap are probably never set for views built in code. Calling initAttrs(context, null) fixes that, and I should check that initAttrs handles a null AttributeSet.

In onMeasure, when the width mode is AT_MOST, the width is pswLength * cellSize + cellGap * (pswLength - 1). That ignores the border stroke and any extra space the drawing uses past the last cell, so the right edge gets cut off. The height in that branch's AT_MOST-height path already adds twice the stroke width. I'll add cellGap * 0.7 plus the stroke width and round up with Math.ceil. I take the 0.7 factor to be the overhang the drawing code leaves, and I still need to check that against the draw logic. I'll apply this in both AT_MOST-height and fixed-height paths. A test should cover two views with independent delay behaviour, a view built in code that draws without crashing, and a wrap_content width that fits the last border.